The start test covers privacy, consent, the main screen's tabs, the AI tip and back. It does not check what happens when the main screen opens without a network. We want the test to confirm that no toast appears while the network is up. It should also confirm that opening the main screen with no active network shows the toast "无网络连接，请检查网络设置". That way, losing this user-facing warning would fail the build.

Right now StartTest builds MainActivity twice. The first time it checks that DialogTipAiFirst is shown. The second time it checks the tip is not shown again. Robolectric's default connectivity reports a network, so the no-network path is probably never exercised. I want to cover that path inside the same job instead of adding a separate test. The second MainActivity build is a natural point for it, because a fresh activity runs whatever startup network check exists. I still need to look at where MainActivity does that check so I know the toast fires during setup.

Before going offline, I assert that ShadowToast.getTextOfLatestToast() is null after the first launch. This proves the toast is caused by the missing network and not left over from earlier. Then I call shadowOf on the ConnectivityManager from main.getSystemService and give setActiveNetworkInfo a null. After building the second activity, I assert the latest toast equals the exact Chinese message. I only need the latest toast, not a count. If the message text changes in the app, this assertion needs updating. I also extend the class Javadoc to list the no-network toast among job 2's checks. The rest of the test keeps running with the network unset. The later tab and back steps should still pass, but I should confirm that.